Several Robolectric tests each set up a fake fingerprint sensor with the same four steps: declare the fingerprint feature, extract the shadow, mark hardware detected, enroll one finger. These steps are copied into OneTimePasswordTest, ManageProfileTest, EnrollmentTest and SignRequestTest, and SignRequestTest has its own private helper for them. There should be one shared way to get a ready fingerprint sensor in tests, so the setup stays identical everywhere and is changed in one place.

Right now OneTimePasswordTest's lockedCodeOpensWithFingerprintOrPinIsCopiedAndClosesByItself sets the PackageManager fingerprint feature itself. It then extracts a ShadowFingerprintManager from the app's FingerprintManager, calls setIsHardwareDetected(true) and setDefaultFingerprints(1), and keeps the shadow for later scans. The same block appears in the other fingerprint tests. SignRequestTest's private sensor() proves a helper is useful, but it is scoped to one class. Rather than copy that private method into each test, I'm moving it into the shared Enroll test utility as fingerprintSensor(). Enroll already holds cross-test helpers like type(), and it can get the Application from RuntimeEnvironment instead of taking one as a parameter.

In this file, the test now just calls Enroll.fingerprintSensor() and keeps the returned shadow. The FingerprintManager and Shadow imports become unused and go. PackageManager and Shadows stay because other code in the file probably still uses them; I should check before touching them. The shadow must be set up before the activity that queries the sensor starts, so the call stays at the top of the test. No behaviour changes, so the existing assertions still pin it down.